The restartable composable lambdas that re-invoke ThemeOptionRow and PublicSelectorRow currently build their changed-flags argument with FocusInteractionKt.packBits. That is a helper with an unclear name, not the Compose runtime's own routine. They should derive those flags the standard runtime way, so recomposition sees the same flag encoding as everywhere else in the app.

In PrivacyOrThemeLambda.invoke, both branches re-call a composable: PublicSelectorRow by default and ThemeOptionRow in the other case. Each passes the captured settingType, enabled and callback, plus the composer and a flags value built from FocusInteractionKt.packBits(1). Its owner suggests focus handling, not recomposition, so I can't trust it to apply the runtime's changed-flag transformation. I'll switch both calls to RecomposeScopeImplKt.updateChangedFlags(1), which is the function the runtime provides for exactly this. I'll add imports for it and for Composer. The literal 1, the force bit, stays as is. I'm not changing the arguments.

The same packBits call sits in many sibling lambdas, including ReviewDetailPagerAction, InviteReviewLambda, LabelClickHandler and CategoryContent. All of them get the identical substitution so nothing keeps the old path. Some pass a fixed value like 49 or 6 | 0x01, and others OR in captured flags. Those inputs stay unchanged. A test should check that forcing a recomposition of each row still renders with the captured arguments, and that no remaining call site references packBits.